The photo editor screen's canvas code is hard to follow because its names describe the wrong things. The method every tool calls to hand back its finished result is named after the blur eraser, though borders, brushes, frames, glitch, motion, picture-in-picture and the rendered canvas all use it. The snap guide lines live in fields named after masks, erasers, brushes and blur, and the matrix used for reset is called "temp". The pinch-scale code uses meaningless local names. I want names that say what each thing is, with behaviour unchanged.

Right now the editor canvas exposes setBlurEraserBitmap, and it is the single entry point through which every editing tool returns its output: the motion and effect-editor listeners, the blur eraser callback, the border, brush and frame editor fragments, the glitch and pip listeners, applyOverlayBitmap, and BitmapLoadTask's onPostExecute after the canvas is rendered off the main thread. Its body clears blurredBitmap because that was derived from the previous source, and unlike the brushes and dispersion setters it starts no render task. Nothing in it is specific to the blur eraser, so the name misleads anyone reading the other call sites into thinking those tools route through blur-eraser logic.

The guide-line fields have the same problem. buildGuideLines resets maskPath and brushPath and draws a vertical line through the bitmap centre that overshoots by a fifth at each end, and a matching horizontal one. In onDraw, when snapped is true, those two paths are transformed by photoMatrix into eraserPath and blurPath, which are then drawn with borderPaint. None of the four paths has anything to do with masking, erasing, brushing or blurring. I'll call the source paths verticalGuide and horizontalGuide and their transformed copies mappedVerticalGuide and mappedHorizontalGuide, so the pairing between source and mapped path reads directly. tempMatrix is not temporary either: backupMatrix stores the fitted photoMatrix into it and resetMatrix restores from it, so fittedMatrix fits. I'll leave maskPaint alone, since it really is the SRC_IN paint used for masking.

I'm renaming the setter to setEditedPhoto rather than something narrower, because the result can come from any tool and becomes the photo the canvas shows. I'll also update the BitmapLoadTask comments, which currently say the rendered bitmap goes to the blur eraser; they should say it becomes the photo, and the ordering note about dismissing the dialog, calling removeAllViews before re-adding overlays, and clearing the current sticker stays as it is.

In the scale handler, both branches call getCenterOfMask and postScale with a factor clamped to 0.1 through 5.0, using resIdx, resIdx2, scaleFactor2 and scaleFactor3. The two branches are identical and I'm tempted to collapse them, but the surrounding comment distinguishes this path from the pip auto-apply branch and I want this to be a pure rename with no change in control flow, so I'll just give both branches the names maskCenter and limitedFactor. They live in separate blocks, so reusing the names doesn't clash.

The fields and the setter are public, so I still need to search the whole project for any other reference to setBlurEraserBitmap, tempMatrix, maskPath, brushPath, eraserPath or blurPath, including reflection or string lookups, before relying on the compiler alone. Within this class, every caller of the setter has to switch over in the same step or the build breaks. The constructor initialises two paths in one place and the other two later; I'll keep that split and just rename, since the comment there says the constructor reads photoBitmap and view size in a particular order.

Since nothing should behave differently, a test should pin down the existing behaviour: handing a bitmap to the canvas clears blurredBitmap without starting a render; backupMatrix followed by arbitrary transforms and resetMatrix restores the saved matrix exactly; and buildGuideLines on a 1000x800 bitmap yields a vertical guide at x = 500 from y = -160 to y = 960, with the horizontal guide built the same way. Pinch scaling should still clamp each event's factor to the 0.1–5.0 range around the mask centre.